When a prize is pending and the screen turns off and back on before the user takes the gift, the main screen shows a second copy of the prize dialog on top of the first. Only one prize dialog should ever appear.

In MainActivity's resume path, the code shows a new PriseDialog under the tag "prise" whenever settings.isPrizeStarted() is true. It does not check whether that dialog is already on screen. A pause, stop, restart, start and resume cycle runs that path again while the first dialog is still attached, so a second one gets stacked. The prize flag stays set until the gift is taken, so every cycle adds another dialog. The simplest guard is to skip creating the dialog when getFragmentManager().findFragmentByTag("prise") already returns something. This reuses the existing tag and needs no extra state. A boolean field on the activity would not reflect a fragment the system restores, and the fragment manager is the source of truth anyway.

The existing MainActivityTest prize test should pin this down. After setup, drive the controller through pause, stop, restart, start and resume, then count the fragments tagged "prise" and expect exactly one. The test then goes on to click the gift button and check the balance of 50 as before, which shows the surviving dialog still works.